The active-sync-index helpers in the lyrics editor take an opaque `ba2` parameter type instead of the Compose `MutableIntState` they actually use. This makes the code hard to read and hard to call with real Compose state. The wanted outcome is that these helpers, and their callers, use the Compose type directly.

Today `activeSyncIndex` and `setActiveSyncIndex` take a `ba2` and only touch its `intValue`. That is exactly the `MutableIntState` surface, so the opaque type adds nothing but confusion. The same applies to the other opaque types around it. Examples are `op1` for swipe-up action and song count, `tp1` for total duration, `mq1` for the selected playlist, `ll1` for the lazy item scope, and `rs` for the border. I want each of these replaced with the matching Compose type: `MutableIntState`, `MutableLongState`, `MutableState`, `LazyItemScope` and `BorderStroke`.

I'm swapping the parameter types rather than adding wrappers. The bodies stay exactly as they are, since `intValue` reads and writes keep the same meaning. Every caller that passes the delegate along also has to switch. That includes `scrollToActiveSyncIndex`, `SetActiveSyncIndexAndVibrate`, and the lazy item lambda class that stores `activeSyncIndex`. The `ba2` import then goes away everywhere. A test should check that setting an index through `setActiveSyncIndex` on a `mutableIntStateOf` value reads back the same through `activeSyncIndex`.